The bank card detail screen no longer matches the shared base activity and helper APIs that the user module's activities are built on. Its lifecycle overrides, head bar menu callback, image-loading call and request-lifetime call use names that the framework probably no longer provides, so the screen probably fails to compile. It should match the current framework so the module builds and the screen keeps its title, menu, card details and cancel-bind action.

BankCardDetailActivity extends YmdBaseActivity. It overrides onInitEvents and onInitViews, implements HeadBar.OnMenuClickListener through onMenuClicked, loads the bank icon with load(..., context = this), and ties the cancel-bind request to the activity with bindToLife. The sibling activities in the module are moving to initListeners, initView and initData, so the base class has probably renamed these hooks. Against the renamed API these overrides would fail to compile, and any override that still compiled would never be called. I'm renaming each call site to the framework's current names: initListeners, initView, onMenuClick, the activity named argument on load, and addDisposable.

I'm keeping the bodies the same. The menu listener still opens BankCardActionDialog for any iconId, because action_menu_more is the only menu item added. The title, the icon menu and the bankCardBean bindings stay as they are. The disposable must still reach addDisposable, otherwise the request could outlive the activity. I still need to check that addDisposable on the base class really disposes on destroy, the way bindToLife did. A test should confirm that the title and card fields render, that tapping the menu shows the dialog, and that the request is disposed on finish.